The dialog body in DialogContent, like several other Compose screens in app.compose.screens, still reaches layout and node plumbing through local wrapper classes. Those are AlignmentValues, ImageScaling, UiNode and TextUnits, and each one partly mirrors something Compose already provides. That gives two names for the same concept and hides which Compose value is actually in use. I want DialogContent to refer to the real Compose API directly: the alignment presets, the image content scale, the node setters and the sp text units. The rendered dialog must stay exactly the same.

Right now DialogContent builds a Box that holds a themed background image, a Column with a header, a subtitle, a description and a detail action, and a decoration image pinned above the top edge. Several Compose concepts on that path go through a home-grown alias. The box uses AlignmentValues.Companion.DEFAULT, the column uses COLUMN_HORIZONTAL, and the decoration uses TOP. The background scales with ImageScaling.Companion.FILL. The node factory and the four setters come from UiNode.Companion constants such as CONSTRUCTOR and SET_MEASURE_POLICY. Font sizes are built with TextUnits.sp. The file already imports androidx.compose.ui.Alignment for the decoration's local variable, so the real type and the wrapper sit side by side.

The underlying problem is the indirection itself. Whoever reads this code has to know that DEFAULT is top-start, that CONTENT is center, and that FILL means fill-bounds and not crop or fit. None of that shows at the call site. Similar wrappers appear in BannerContent, ChatRoomScreenContent and the password form, so I am doing this as one sweep across the screens package and not as a DialogContent-only edit. Each file gets the same name-for-name mapping, so the screens stay consistent.

The mapping needs care, because the names don't line up one to one. DEFAULT becomes Alignment.Companion.getTopStart(). That is Box's usual default, and BannerContent and ChatRoomScreenContent get the same replacement. COLUMN_HORIZONTAL becomes getCenterHorizontally(), which agrees with what the password form uses for its column. TOP becomes getTopCenter(), because the decoration is centred horizontally above the dialog. FILL becomes ContentScale.Companion.getFillBounds(). UiNode's constants map to the ComposeUiNode.Companion getters: getConstructor, getSetMeasurePolicy, getSetModifier and getSetCompositeKeyHash. SET_COMPOSITION_LOCALS is the one to watch. Its real counterpart is getSetResolvedCompositionLocals, so I'm mapping it there rather than guessing from the old name. TextUnits.sp(n) becomes TextUnitKt.getSp(n) for 14, 12 and 18.

I considered pushing the wrappers closer to Compose by adding missing presets or renaming their fields. That would keep two vocabularies alive and still force readers to translate. Calling Compose directly removes the ambiguity. It also lets the AlignmentValues import go away entirely from this file, since Alignment is already imported. The odd helper names like i_2, g_2, c_2 and q0_2 are out of scope. I'm leaving them as they are because this change only touches the named wrappers.

Everything else must stay put. That covers the composer.shouldExecute guard, the applier null check, the key-hash update condition, the painter resource IDs picked by $isDark, the sizes 270 by 255 and 181 by 56, the paddings, and the child order that keeps the background below the column and the decoration on top. Once every screen is migrated, the wrapper classes (AlignmentValues, ImageScaling, UiNode, TextUnits and the similar ones in other files) probably have no users left. Whether they can be deleted still needs a look across the project.

For tests, a screenshot or semantics test of the dialog should pin down a few things in both light and dark themes. The background must stretch across the full box and not crop. The column content must be horizontally centred. The decoration must sit top-centre. Text sizes must come out as 14sp for the subtitle and 12sp with 18sp line height for the description. It's also worth asserting that the composite key hash and the composition locals still reach the box node, so a wrong setter mapping shows up as a failure rather than a subtle theming bug.